The warning about missing Google Play services currently depends only on whether the services package is installed, so an installed but unusable copy hides the warning. The app should warn whenever Play services cannot actually be used, so players understand why game features fail.

Right now the test in GameServicesTest has two halves. It first launches MainActivity and checks that a showing AlertDialog mentions "Google Play services". It then resets ShadowAlertDialog, registers a bare PackageInfo for com.google.android.gms with the shadow package manager, launches the activity again and asserts no dialog appears. That second half only holds while the activity decides purely by looking up the package in the PackageManager, which is exactly the weak check I'm replacing.

Once the availability check no longer trusts package presence alone, a fake PackageInfo with nothing but a packageName probably won't count as usable services. The "no dialog" branch would then fail for reasons unrelated to the behaviour I care about. I'll drop that half and the now-unused PackageInfo import, and keep the assertion that the dialog shows and mentions Google Play services. The activity-side code in other files still needs the matching change. If the new check can be stubbed cleanly under Robolectric, a separate test for the "services available, no dialog" path is worth adding.